When a course bundle contains collections, those collections come through with no usable items. The bundle's courses and packs are never attached to them. Each collection should list the course or pack each of its items refers to, along with that item's caption, so screens can show what a collection holds.

In CourseBundleMapper, each entry in x.collections is turned into a CollectionBaseDataModel by collectionRemoteMapper.mapAny on its collectionFragment, and that result is used as is. The fragment's collectionItems name each item only by the hash of its content. The generic mapper has no access to this bundle's courses map or packs list, so it cannot resolve those hashes. I would rather not change mapAny, because it is shared. Here the lookups are already built, so I can rebuild the model with copy(items = …).

For each item, I look up courses[item.hash] first and wrap a hit in CourseItem. If there is no course, I fall back to a pack whose id equals the hash and wrap it in PackItem. A null caption becomes an empty string. A hash that matches neither a course nor a pack is dropped, and a null collectionItems list gives an empty item list. Item order follows the fragment. A test should pin down the course match, the pack fallback, the dropped unknown hash, the null caption, and a null list. I still need to check that CourseItem and PackItem take (content, caption) in that order.